GraphicsConfig and several other classes (Bt2PerfOverlay, both MainViewModel2 classes and more) do their null checks and null-tolerant string comparisons through a helper called P1.j_2, whose methods are named only f, e and a. Nobody reading a call like `P1.j_2.a(androidMap.get("screen_fill"), "1")` can tell what it checks or how it treats null without opening the helper. I want these checks to read as what they are: a parameter null check, a return-value null check and a null-safe equality. Behaviour should stay the same, applied the same way in every affected file.

In GraphicsConfig every check goes through P1.j_2, and the name does not say what it does. The constructor calls `f(paths, "paths")` and `save` calls `f(v, "v")`, which look like parameter null checks. In `load`, `e(substring, "substring(...)")` runs on the two `line.substring` results that become the key and value of a `B1.h_2` pair. Then `a(androidMap.get("screen_fill"), "1")` decides `screenFill`. The code beside the calls supports that reading, for example the comment that screen_fill is on only when stored exactly as "1". Still, a reader has to guess from the calls or open P1.j_2.

The same three calls appear in Bt2PerfOverlay and in both MainViewModel2 classes. I will replace them with the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their meaning is well known, and `areEqual` explicitly tolerates null. I considered renaming P1.j_2's methods instead, but that would keep a project-local helper alive. The standard names describe themselves, and kotlin.jvm.internal.Intrinsics is already the usual home for these checks. I will write the fully qualified name at each call site so no import changes are needed. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that gets this change.

The edge case I care most about is a missing "screen_fill" key. `androidMap.get` then returns null, and `areEqual(null, "1")` is false, so `screenFill` stays off. That is probably what the old call returned too, but I can't be sure without reading P1.j_2. The same null-to-false result matters for the "Tudo desbloqueado" comparisons in both view models when no card is stored. The messages passed to the null checks ("paths", "v", "substring(...)") stay the same. The exception type thrown for a null argument may differ from what P1.j_2 throws. I should check whether any caller catches a specific exception type.

The other files that still use P1.j_2 need the same replacement. After that I will look at whether anything still references P1.j_2 before deciding whether to remove it. Tests should cover three things. A settings file without screen_fill loads with screenFill false, and one with "screen_fill = 1" loads with it true. A line like "sixty_fps = 1" splits into the key "sixty_fps" and the value "1". Passing null to the constructor or to `save` fails straight away.